The user profile test in UserActivityV2Test reads the video tab's list without ever selecting that tab. It also reads the posts list immediately after tapping its tab, before any frames run. Its checks therefore depend on which tab happens to be shown first and on layout timing. It should select each tab explicitly and let it render before asserting.

Right now the test checks the profile header texts and then calls tab(page, UserInfoVideoFragment.class). It expects one child whose imgv_cover is drawn, and it assumes the video tab is already the visible one. For the posts tab it calls AppHost.tap on the user_info_dynamic label, then looks up the UserDynamicFragment list straight away. Nothing lets the pager swap pages or the RecyclerView lay out its children in between. So getChildCount and the text checks may be reading a page that has not been bound yet.

I'll tap the user_info_video label before the video assertions, so the test no longer depends on the default tab. After each tap I'll call MainFlow.frames(page) so the selection settles before the lookup. I'm using the fully qualified name com.cydero.m95xiu.MainFlow rather than adding an import. The asserted values stay the same: one video with a drawn cover, and a posts list that contains both post texts.